The profile screen can show stale information. When a profile is loaded a second time, or a different profile is shown in the same screen, the cancellation and dispute badges, the description and the phone number row stay visible from the earlier load even when the new profile has a zero count or no value there. The screen should hide each of those elements when there is nothing to show. It also must not try to update its views when the fragment is no longer attached to an activity.

Right now `loadInformation` only ever makes things visible. When the cancel count or the dispute total is non-zero, it sets the badge VISIBLE and fills in the text. When `description` or `phoneNumber` is non-empty, the same happens for the description view, the phone number view and the phone verify view. Nothing in the method sets any of them back to hidden. The method comment even says a zero count "leaves the layout's default". That is fine the first time the view is inflated. But once `loadProfileInformation` runs again with a profile that has a zero count or an empty field, the view keeps whatever it showed before.

The fix is to give each of those conditions an else branch that sets the view GONE. Each view's visibility then depends only on the current profile. GONE rather than INVISIBLE matches what I assume the layout default is, so no empty gap is left. That needs checking against the layout. The phone verify control is tied to whether a phone number exists, so it hides together with the phone number view. I also update the method comment so it says a zero count hides the badge and the description and phone rows follow the same rule.

Separately, `loadProfileInformation` can probably be called back after the fragment has detached. I add an early return when `getActivity()` is null, placed after `profile` is stored, so the data is still kept. The existing note about `getUser()`/`getTrust()` having no null checks is a different problem, and I leave it alone. A test should load a profile with counts, a description and a phone number, then load one without them, and assert all five views are GONE.